A service item whose question has a `:set_fields_external` event cannot build when its `data_request` gives only the form name, for example `data_request "KS_SRV_CustomerSurvey"`. Authors should not have to spell out options that this event type always needs. Naming the form should be enough, and the item should build normally.

The method in `event_2` branches on `@event`. Earlier branches handle other event types and fill in what they need. Any other event falls through to the final `else` and yields nil. A `Kinetic::RequestAPI::SetFieldsExternalEvent` lands in that fall-through, so nothing sets an entry in `@data_request_options` for it. A data request that names only its form therefore lacks an option this event type relies on.

I'll add one more branch before the `else`. It tests `@event` against `SetFieldsExternalEvent` through call site 282, probably an equality or type check. When it matches, it assigns a fixed string value under a fixed string key in `@data_request_options`, using the usual attribute-assignment helper. I could instead require the user to state the option in the DSL. That is exactly the burden this work removes, and it belongs with the other per-event defaults here. The assignment is unconditional, so whether a value the user sets explicitly survives still needs a look. The call-site and string indices must not clash with ones already in use.

A test should build a question with a `:blur`, `:set_fields_external` event whose `data_request` names only the form and has a `field_map`. It should expect the output to be just "Building service item: Look Up".